Error dialogs can't be shown with only a resource id. The view state's showErrorDialog requires non-null title and message strings, even though titleResId and messageResId exist as alternatives. Callers that have only resource ids need to leave the strings out without inventing placeholder text.

Right now `ChequeView$$State` overrides `showErrorDialog` with `title: String` and `message: String`. The resource-id parameters beside them are already `Int?`. `ShowErrorDialogCommand` stores the same non-null types and replays them to the view once. So a caller who supplies `titleResId` or `messageResId` still has to pass a string. That contradicts the point of having both forms. The override has to match the declaration in the shared base view (BaseMvpView, per the other states), so this is probably driven by that interface becoming nullable. I'll make `title` and `message` nullable in both the override and the command, instead of adding a second overload or defaulting to empty strings.

Every view state that implements `showErrorDialog` must follow the same way. The Execution, Categories, AddCardSmsConfirm, AuthSmsConfirm and VerifyPinCode states do. The `showErrorToast(String)` overloads in several states are moving the other way, to non-null, so that interface probably changes too. The views that actually render the dialog still need a look so they handle nulls, presumably by falling back to the resource id. A test should confirm that a command with a null title or message reaches the view unchanged.